When the device has more than one storage, the download base directory is picked from a storage preference on the download config. That choice is not the download directory type the user sets in preferences. Downloads should go to the storage the user picked: primary for type 0, secondary for types 1 and 2. If no directory resolves, the existing fallback should still apply.

Today getDownloadBaseDir, when FileUtils2.hasMultipleStorages() is true, reads getDownloadConfig().getStoragePreference(). A value of 0 maps to FileUtils2.getPrimaryStorageDir() and anything else maps to getSecondaryStorageDir(). Nearby settings code is moving its reads onto BrowserEngine.getInstance().getPreferences(), for example the rotation setting, flush, and hover button reset. The storage choice the user actually makes is probably stored as the download dir type there. Reading it from the config means the directory can disagree with the setting. I'll read getPreferences().getDownloadDirType() instead and keep the same test against 0, so 1 and 2 still go to secondary storage. I'll reword the comment to match.

The null-dir fallback to FileUtils.getQQBrowserDir() stays as the comment describes. I still need to check that 0, 1 and 2 are the only values getDownloadDirType can return. Any other value would fall to secondary without notice. A test should pin down that type 0 gives the primary dir and types 1 and 2 give the secondary dir on a multi-storage device. It should also check that a null secondary dir falls back.